In the drive mode content list, the separator that follows each item's text label does not appear as a line between rows. It should appear as a thin horizontal line spanning the row, so the list entries are visually separated and easier to scan.

Inside DriveModeContentLambda, each list item renders a Text styled with PrePassTheme.typography.bodyMedium, followed by a VerticalDivider with 1.dp thickness and the onSurface color at 0.1 alpha. Placed after the text, and probably stacked vertically, a vertical divider has no meaningful height to fill. It is likely collapsing to nothing or showing as a tiny stub instead of separating the entries. The intent is clearly a row separator, so the fix is to swap it for HorizontalDivider and adjust the import to match.

I keep the same thickness and color so the visual weight stays as designed. I'm not reaching for a border modifier or a custom draw, because the component API already does what's needed. Two things still need a look: whether the enclosing layout is really a Column, and whether the divider should be skipped after the last item. A screenshot or UI test should confirm a full-width 1.dp line shows between items.